Sonos Wi-Fi discovery sometimes misses devices or ends its wait too early. This happens because the discovery listener and the "discovering" state are not in place before the remote restarts. Every device found during a discovery run should be reported, and the wait should hold reliably.

Today `DiscoverAction.onPreExecute` does more than notify the callback that the scan started. It also registers itself as the discovery listener on the `SonosWifiRemote`, stamps the discovery start time, and sets `isDiscovering` to true. The setup only works if `onPreExecute` runs before `execute` stops and restarts the remote. As I understand it, `onPreExecute` is only posted, probably to another thread, so it can run after `execute` has started the remote and begun waiting. Devices that answer early then reach no listener, and the wait may check `isDiscovering` while it is still false and return at once.

I'll move the registration, the start-time stamp and the flag set to the top of `execute`, before the remote is stopped and started again. `onPreExecute` keeps only `callback.onWifiScanStarted()`. Making the posting synchronous would be more invasive, and other actions probably rely on it. A comment will explain the ordering. A test should check that a device reported right after the remote starts reaches the listener, and that the wait does not return early.